When construction of AJStreamResultSet fails, the error handler can itself crash. This happens when the caught exception is not an ErrorException, or when it carries no message parameters. The user then sees a ClassCastException or an index/null error instead of the real cause. Every failure should surface as a meaningful driver error.

Today the catch block in AJStreamResultSet stops the producer with shutdownServices(), then casts e straight to ErrorException. It reads getMessageParams()[0] and checks whether it contains "Permission denied: connect". That code trusts three things: that e is always an ErrorException, that the params array is non-null and non-empty, and that its first entry is non-null. If any of these fails, the handler throws its own runtime exception and hides the original failure. The good news is that shutdownServices() runs first, so no background job leaks.

I'll guard each step in order. A non-ErrorException gets wrapped in GENERAL_ERROR_WITH_STREAM_DETAIL, using String.valueOf(e) as the detail, which also covers a null message. An ErrorException with null or empty params is rethrown unchanged, because it is already a proper driver error. A null first param falls through to the general-error branch. The existing mapping to NETWORK_CONNECTION_ERROR stays the same. Tests should cover four cases: a plain RuntimeException, an ErrorException with empty params, one with a null first param, and the permission-denied case that still maps to the network error.